The shimmer placeholder in SelfPacedShimmer still reads its colours through the placeholder `unnamed.AppTheme` object, not the project's own theme entry point. The shared UI is moving to `com.cydevo.syllabus.CydevoTheme`. This screen should draw its shimmer colours from that theme too, so it stays consistent with the rest of the app and no longer depends on the old placeholder.

Today SelfPacedShimmer builds a three-stop shimmer list from `AppTheme.colors.neutral.shade.base`, at alpha ALPHA_0_6, then ALPHA_0_3, then ALPHA_0_6. The matching ends keep the clamped areas uniform, so only the middle shows as a lighter stripe. The only problem is the source of the colour: `unnamed.AppTheme` is the odd placeholder the other screens are also dropping. I swap the import for `com.cydevo.syllabus.CydevoTheme` and reach through the same `colors.neutral.shade.base` path, leaving the alphas, their order and the animation untouched.

This relies on CydevoTheme exposing `colors` with the same `neutral.shade.base` structure. That still needs a look, because elsewhere the detail skeleton uses `CydevoTheme.current.colors`, not a direct `colors` accessor. I won't touch the Restart-mode recomposition comment or the existing `verticalSpace` and `horizontalSpace` imports. A compile check plus a preview or screenshot comparison should be enough to confirm the shimmer colours render as before.